The sheets bar reads its edit-mode switch from a standalone class whose only job is to say whether editing is enabled. Editing features across the app are meant to be gated by one shared feature-flag check. The sheets bar should use that shared check, so that one switch decides whether users can rename, delete, reorder or add sheets. Behaviour in each mode should stay the same.

Right now SheetsBarControl asks EditMode.isEnabled() in five places. A double tap opens the rename dialog only when editing is on. The close button is hidden when just one sheet is left or editing is off, and tabs get a long-click listener only in edit mode. An extra "sheet_tab_add_view" tab is inflated and appended in edit mode. The click handler also relies on the flag: in edit mode the largest index in viewIndexes means "add a sheet" and any smaller one selects that sheet. The problem is that this switch lives apart from the project's shared feature-flag mechanism, so the sheets bar can drift out of step with other editing surfaces.

I'll replace the import with unnamed.FeatureFlags and call FeatureFlags.isEnabled() at each of those five sites. The conditions themselves stay as they are, including the `sheetNames.size() == 1 ||` part. I'm keeping the same method shape instead of adding a sheets-specific query, so the edit is a straight swap. The add tab and the click-index logic must keep reading the same flag. If they disagree, clicking the last real sheet would be taken as "add", or the add tab would select nothing. Routing both through one call keeps them consistent.

Other callers of EditMode probably need the same switch, and whether EditMode can then go away still needs a look. Tests should check both flag states. With the flag off there should be no add tab, no close buttons, no long-click and no rename on double tap, and clicks should select sheets by index. With it on, the add tab should appear last and add a sheet, and the close button should stay hidden when only one sheet is left.